Content that needs a page's data can only be composed through the full page composition today. That path also expects a page view, the main layout's insets tags on the view tree, and the page's request wiring. So there is no way to compose something as belonging to a page when no page view renders it. I want to compose content for a given page host with that page's data provided, the same data a rendered page gets. It should fail clearly if the page is still being built. I also want the page composition's locals and provided values to have readable type names.

PageComposables.a takes the page scope and pulls everything from its requestFactory. The callbackRouter is cast to a PageHost, and its environment's registry holds the page. It reads the current view through the view local. It requires the main_layout_insets_tag to be present on that view or an ancestor, and reads the local insets tag. It then builds seven provided values around a kind-12 PageLambda, which keys the content on the page's services: the insets, the page data, the page store from sessionState, the page view from appContext, the switching activity and the two insets entries. If the registry's page is still null, it throws.

The need is content that belongs to a page but is not rendered by a page view. For that content, almost nothing a requires is available. There may be no view carrying the insets tag, so requireNonNull fails, and there is no request factory to supply a store or a view. Reusing a with dummy arguments would mean faking those pieces. The cleaner route is a separate composable, ComposePage. It takes the PageHost directly, reaches the page the same way a does (getEnvironment().registry.pageHolder.page), and provides only pageProvider with the page's data around the content. It goes through OfflineIconCache.provideOne inside a replace group. A single provided value is all the caller promised, so I do not try to provide anything else.

The edge cases follow from providing only one value. If the page is null, I throw the same kind of error a does, with "can't access the Page instance while it's being constructed", and return before providing anything. Content under ComposePage that reads PageStateProvider or PageViewProvider gets their default, which throws "no PageStore available" or "no PageView available". I think that is the right signal, because there is no page view. A read of localInsetsKey fails outside a main layout, while mainInsetsKey reads null. Both match what their defaults say. ComposePage registers no restart scope of its own, unlike a, which hands its restart lambda the unmodified changedFlags.

I also want the types in this file to say what they are. The locals become ProvidableLocal and the values they produce become ProvidedValue. The scope a takes becomes PageRequestOwner, and the session state cast becomes PageStore. The flag a clears on the two insets entries becomes isReady. The comment beside it says those entries are provided without allowing overrides, and that the insets entries may not be overridden. None of this renaming changes a's behaviour.

The renames reach other code. PageLambda's restart branch must cast to PageRequestOwner. PageStateProvider, PageViewProvider and ViewTags declare their locals as ProvidableLocal. Every caller of a and every reader of these locals needs a look. ComposePage is written against Composer and BinaryOperation while a still uses xj6 and tc2. I should check that these line up where the two meet, probably through provideOne.

A test should pin down four things. ComposePage on a built page lets content read the page's data through pageProvider. On a page still under construction it throws IllegalStateException with that message. Inside it, reading the page store local fails with its "is your composable really in a Page?" message. Finally, a still provides all seven values with isReady cleared on both insets entries, and restarts with the original changedFlags.